The composable lambda holders now use numbered field names instead of letters. The profile and overview buttons in ProfileContent still point at the old letter names, so the code no longer builds. The buttons should render the same content as before, under the new naming.

ProfileContent is a switch over cases. Each case runs N0.v1_2.h with this.onClick and a prebuilt content lambda, unless the low two bits of changed are 2 and composer.F() is true, in which case it only calls composer.X(). Case 0 reads ProfileComposableLambdas.lambdaD and case 1 reads OverviewComposableLambdas.lambdaB. The holder fields are being renamed by position, and PurchaseScreenContent already maps lambdaA to lambda1 and lambdaB to lambda2. These two reads are references that have not been updated yet.

The fix is to follow the same letter-to-number mapping: D becomes lambda4 and B becomes lambda2. I change only the references and leave the skip gate and the call arguments alone. Adding aliases in the holders would keep two names alive for each field, so I won't do that. The cases not covered here probably need the same check. A test should confirm that each button shows the same content as before the rename.